In the single-event card, the comment count label is laid out with the card's outline styling (the `contour` modifier) on top of its padding. It probably draws a second border or shape around the count text. The label should only be padded, with no card styling of its own, so the card looks clean.

Where the composable builds the comment count label, the padding modifier is made by calling `w5_2.B(contour, f2)`. The name `w5_2.B` is unclear, but it acts as a padding extension, so the label's modifier chain starts from `contour` rather than from an empty modifier. Whatever `contour` holds, probably the outline, shape or border given to the card container, is applied a second time to the label. That explains the stray styling around the count. The plural lookup through `R.plurals.comment_count`, using `singleEvent.commentCount` as both the quantity and the format argument, is fine and stays as it is, including the zero case.

The fix is to start the chain from `Modifier.Companion` and keep the same `f2` padding. I don't want to strip `contour` itself, because the card container probably still needs it, and the defect is only that it reaches the child. I still need to check whether `contour` is used anywhere else in this function for child elements, and fix any of those too. A screenshot or semantics test should confirm that the label has padding only and no border or clip, and that the card outline appears exactly once.